The pull-up target kept by PullupManager is named `apkPath`, and the helper that finds it is `getApkPath`. The value is not a file path on disk. It is the pull-up entry read from the channel package info, and it is parsed as a page URL. The name misleads readers of the pull-up flow. The code should say what the value really is, with no change in behaviour.

`PullupManager.init` fills the static field from `PullupHelper.getApkPath`. That method returns `ZipPackInfo.getPullup(sourceDir)`, or null when pull-up was already shown or the lookup fails. `shouldPullup` checks that the field is non-null and that the shown flag is not set. `PullupCheckOnSubscribe` wraps the field in a `UrlInfo` to pick a fragment alias, and `reportPullup` receives it as well. So the value is a URL-like pull-up target, and the apk's real source path is only the archive it is read from. I am renaming the field to `pullupUrl` and the helper to `getPullupUrl` rather than adding a new getter, because only a few places touch these names.

Every reader has to move with the rename. That covers the error message in `PullupCheckOnSubscribe`, the setup reset in `PullupManagerTest`, the local variable inside the helper, and the comment in `shouldPullup` that refers to the field by name. There is no logic change. Null still means "no target", and a null result is still retried on the next `init`. The existing tests should keep passing unchanged apart from the field name they reset. I am also cleaning up redundant local copies and unclear names in the launcher classes while I am here.